The app shows and uses fingerprint login even on devices that have no fingerprint reader. The fingerprint button should appear only when the device reports that hardware, so users without a reader never see an option that cannot work.

In the shared test base, the fingerprintReader() helper makes the keyguard secure, grants USE_FINGERPRINT, and gives the shadow FingerprintManager one enrolled finger. It never declares the fingerprint system feature on the package manager. If the app code starts checking PackageManager.FEATURE_FINGERPRINT before it shows the button or starts a reading, every existing test that calls fingerprintReader() would then see no reader. Those tests would fail for the wrong reason. So the helper should also set that feature to true. That way it describes a complete device with a reader.

A new login test can then call fingerprintReader() and turn the feature back off. It checks that the fingerprint view is GONE, which pins down that a missing feature hides it, even with permission and enrolled fingers present. The app-side feature check is probably in the login screen and still needs a look.